A generated binding struct such as Vpn that carries dynamic fields (fields the type does not declare, kept from a StructValue) does not survive Java serialization intact. Today, writing it with ObjectOutputStream and reading it back either fails or loses the extra fields. The round-tripped object should equal the original and still return the same dynamic field values. Callers that cache or pass these models over serialized channels depend on this.

The converter already keeps undeclared fields. Converting a Vpn StructValue that has an extra "region" field produces a Vpn whose _getDynamicFieldNames reports them, and both _getDataValue and toString include them. What nobody checks is Java serialization. The dynamic fields probably sit in a holder built on vapi data values, and either that holder or the values in it (StringValue, IntegerValue) are probably not Serializable. If so, writeObject throws, or the state comes back empty after readObject. I still need to look at how the struct base class and those value types implement Serializable before deciding where the fix belongs. Marking the field transient would make the write succeed, but the dynamic fields would be lost, and that defeats the purpose. So the dynamic field state needs to be written in full and restored on read, either by making the value types serializable or by custom writeObject and readObject on the holder.

For the test, I'll extend fieldsTheTypeDoesNotDeclareBecomeDynamicFields. After "region" and "zone" are set, it serializes the Vpn to a byte array and reads it back. It then asserts the copy equals the original and that _getDynamicField("region") still returns StringValue "eu". The equality check also pins equals across the round trip, which covers the declared fields too. The test method now has to declare throws Exception because of the stream calls.